Several activities match request codes by bare numbers such as 701, 21, 345, 1, 100 and 200. This makes the code hard to read, and a value can drift between the launch site and the result check. Give each code a single shared, named definition so both sides always agree.

In MyPortfolioActivity, onActivityResult treats a photo/video result as handled when the request code is 701 or 21 and the result is RESULT_OK. PortfolioMediaActivity starts CustomCameraActivity with a literal 701, and a comment there warns that the value must stay in step with this check. The 21 is probably the gallery request that MediaManager issues, so I will compare against MediaManager.SELECT_MEDIA_REQUEST rather than copy the number. Whether that constant is really 21 still needs checking. The camera code gets an entry in a shared integer-constants class. Every startActivityForResult call in PortfolioMediaActivity then uses that entry, and so does this check.

The same cleanup applies elsewhere. MyJobsInnerActivity uses 345 for assign-to-team and 1 for the call-phone permission. MyTeamActivity's switch should use its own ADD_NEW_TEAM_MEMBER and EDIT_NEW_TEAM_MEMBER constants, and its doc comment should drop the note about literal values. Behaviour must not change, so a test should confirm that a camera result and a gallery result both still reach the media branch. It should also confirm that the IMAGE_LOADING_FAILED branch still takes priority.